The card pages of the booking payment step (billing address, card selection, and add or edit card) only work inside the legacy payment activity. Hosted by the newer payment activity, they crash with a ClassCastException when they read the payment options, the default stored card or the continue button. They should work the same under either payment activity, so the newer screen can reuse them.

Today NFSBillingAddressFragment, NFSPaymentCardSelection and NFSAddOrEditCardFragment each cast getActivity() straight to NFSPaymentActivityLegacy. From that host they read three things: getPaymentOptionsResponse() for stored methods and billing countries, findDefaultPaymentMethod(), and getContinueButton(). Any other host fails the cast. NFSPaymentActivity already has the same data, but under other names: getPaymentOptions() and getDefaultPaymentMethod().

I'll declare a small interface, PaymentHost, nested in NFSBaseActivity, with exactly those three methods. Both activities implement it, and the fragments cast to it. I prefer this to putting abstract methods on NFSBaseActivity, which would force every other NFS activity to stub them. It also beats instanceof branches repeated in each fragment. The legacy activity probably already matches the signatures. NFSPaymentActivity gets two thin overrides that delegate to its existing getters. Whether it already exposes a public getContinueButton() returning a Button still needs a look.

The null check in NFSAddOrEditCardFragment still behaves, because casting null does not throw. A test should host each fragment in NFSPaymentActivity. It should check that countries and stored methods load, the billing form is pre-filled from the default method, and the continue button is hidden on the add or edit page.